On the "my votes" forum screen, several things go wrong. When no user is logged in, the pull-to-refresh and load-more spinners never stop. When liking a post fails (network error or server error), the whole list switches to a failure state and load-more shows an error. After the view is recreated, initial loading may not run again. The list should behave sensibly in all three cases.

In the load path, if there's no logged-in user the code skips `ForumRequestHelper.bbsforumlist` and calls only `loadSuccess()`. `mAutoRefreshLayout` is never told that the refresh or load-more has ended, so its indicators keep spinning. I'll call `onRefreshComplete()` and `onLoadMoreFinish()` there too. In the zan response handler, the "-1" branch and the generic failure branch both call `loadFailure()` and `mAutoRefreshLayout.onLoadMoreError()`. A failed like has nothing to do with loading the list, so that wrongly replaces good content with an error state. The toast and `Util.parseJsonMsg` message are enough, so I'll drop those two calls from both branches.

`onDestroyView` only unregisters from EventBus. The `isCreate` and `isFirst` flags probably gate lazy loading, and they survive across view recreation. I'll reset both to false there so a recreated view loads its data again. To test: with no login the spinners stop, a failed like keeps the list visible, and re-entering the fragment after its view is destroyed triggers a fresh load.